The property on EnrolledCourseData holding the class data is named EnrolledData, with a capital first letter. That breaks Kotlin naming conventions and reads like a type name at call sites. It should become a normal lower-camel-case property, and its behaviour must stay exactly the same.

EnrolledCourseData is a data class with curTime and EnrolledData. Its equals is overridden to compare only three things: the class _id, progress.count, and classProperties.classType.classFrom of the enrolled data. curTime is ignored in that comparison. hashCode combines curTime and EnrolledData. The capitalised property name reads like a type and goes against Kotlin conventions, so I'm renaming it to enrolledData. I'm only touching the name. The equality rules and the hash computation stay as they are. Because the hashCode includes curTime while equals does not, it looks inconsistent, but I'm leaving it alone, since changing it would go beyond a rename.

Every reference to EnrolledData in other files needs updating. That probably means adapters, diff callbacks, and wherever the object is constructed with a named argument. The compiler should catch most of these. One thing I still need to check is whether the class is serialized or deserialized by field name, such as through Gson or Parcelize, because renaming the property would change the expected key. A test should confirm that equals still treats two entries with the same id, count and classFrom as equal when their curTime values differ.